Tidy up the HttpsConn code that reads a download's size and builds its HTTP client. One response variable is oddly named `responsep`, and the client factory stores its result in a temporary only to return it. Readability should improve, with behaviour unchanged.

In the method that finds the content length, the result of `httpClient.execute(httpGet)` is held in a local called `responsep`. The name is unclear and hard to scan next to `httpEntity`, so I'll rename it `httpResponse` to match the type and the naming of the entity variable. In `getHttpClient`, the `DefaultHttpClient` built from `httpParameters` goes into a local `httpclient` that is returned on the next line. That temporary adds nothing, so I'll return the new instance directly.

Both edits are purely local. The renamed variable lives inside one try block, and the client local never escapes its method, so no other code has to change. Nothing should differ in behaviour. The timeouts set on `httpParameters`, the GET request, and the cast of `getContentLength()` to int all stay as they are. I'm not changing logic here, so no new test is needed. At most, an existing content-length check against a known URL should still pass.